The network call wrappers (RealCallObject2, realCallObject3 and the other RealCall classes) call NetData's helpers awkwardly: describe, getRepository, buildQuery and errorResult are invoked on NetData while also receiving NetData as their first argument. The runtime state is read as a property on AppConfig, and realCallObject3 reaches the repository differently from the class-based wrappers. I want these call sites to call the helpers on NetData directly, without passing it again, and to use AppConfig's runtime-state accessor function. Request IDs, cost records, logging and error results must behave exactly as they do now.

Each wrapper gets a requestId from NetData.describe(NetData) and opens a cost record with NetCostCollectHelper.addNetRecord, passing AppConfig.runtimeState. It then sends through NetData.getRepository(NetData).sendServiceRequest with that same id. When parsing fails it logs NetData.buildQuery(NetData, params) and returns -9999. Code 14003 goes to NetData.errorResult(NetData, code, message). realCallObject3 is an extension on NetData, yet it reads `repository` as a property. The NetData-as-argument form is unclear and makes every call read oddly. The call sites need to match a shape where NetData is simply the receiver, and runtime state is read through AppConfig.getRuntimeState().

I'm changing the calls rather than adding shims that keep the old argument lists working. Shims would keep both forms alive and leave the redundancy in place. Inside realCallObject3 I'll call getRepository() as well, so the extension gets its repository the same way as the class-based wrappers. I still need to check that getRepository() and the `repository` property return the same instance. If they don't, this is a behaviour change, not just a rename. The NetData and AppConfig declarations have to change to match. RealCallUntyped, RealCallFinish and RealCallInvite need the same edits. I'll search the project for any other caller that still passes NetData or reads runtimeState.

Behaviour has to stay exactly the same. A single requestId must be produced once and reused for the cost record, the sent request and the failure log. The cost record must still be opened before sending. Null and "" replies must still produce -9999. 14003 must still be routed to errorResult, and a cancelled call must still leave s empty. Tests should check the following:
- The id passed to addNetRecord equals the one given to sendServiceRequest.
- The runtime state recorded is what AppConfig reports.
- The params text in parse-failure and exception logs is unchanged.
- A 14003 response yields errorResult's output, not a plain ServerException.
- realCallObject3 sends through the same repository the class wrappers use.